The generated binding classes call the default data binding component through an unclear helper, androidx.databinding.f.a(), whose name says nothing about what it returns. The static inflate and bind shortcuts should get the default component through a clearly named, stable entry point. That keeps the code readable and makes it resolve against the real library API.

In ItemCouponsShimmerBinding, three convenience overloads obtain the default DataBindingComponent by calling androidx.databinding.f.a(). These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The name tells a reader nothing, and it probably will not match the library's public surface. Sibling bindings have the same problem under other names, such as DataBindingUtil.d() and androidx.databinding.g_2.d(). The fix is the same everywhere: call DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component.

I keep the fully qualified androidx.databinding prefix, as this file already uses it. That way I don't need to check for or add an import. The deprecated overloads that take an explicit component stay as they are. Other bindings in the project probably need the same replacement, so I'll search for any remaining short-named calls. A compile, plus a quick inflate and bind of this layout, should confirm that everything resolves and behaves as before.